Contacts that the phone-store routine renames to "微6专线" are not picked up by name on later runs, so they can get duplicated or left stale instead of updated. The rename of the contact's name row also relies on a hard-coded internal mimetype number. Renamed contacts should be found again, and the name update should work on any device.

Right now storeName holds "回拨电话", "微6电话" and "微六电话". The code gets one contact id slot per name in storeNameCIds, then renames the matched contact to newName, "微6专线". newName is not in that list, so on the next run a contact it renamed is not matched by name again, and the comment says so. Adding "微6专线" to storeName fixes that, and storeNameCIds grows with it because it is sized from storeName.length. StorePhoneServer has the same setup and needs the same change. I should still check how the id-matching loop handles more than one name resolving to a contact.

The update selection filters the data row with "mimetype_id=7". That is an internal column and value of the contacts provider, not part of the public API. I will filter on ContactsContract.Data.MIMETYPE with a bound StructuredName.CONTENT_ITEM_TYPE argument instead. A test should pin down two things: a contact already named "微6专线" is matched on a second run, and only the contact's structured-name row gets DISPLAY_NAME updated.